The login screen's behaviour beyond a plain successful login has no tests. Nothing checks when app start skips the login screen: an account with a token but no trade password should stay on login, and one with both should go straight to the main screen. Nothing checks the image captcha: it should redraw when tapped and after a wrong entry, and it should ignore letter case. Nothing checks that a blank form is refused field by field (captcha, then phone, then password), or that a server rejection shows the server's message and leaves no token behind. These rules should be pinned so regressions show up.

The existing test class covers the happy path. It logs in and checks that the trade-password and Alipay flags ("jymm", "bindAlipayFlag") land in SharedPrefrenceUtils, and that the login activity finishes. The shared base already provides launch, click, type, toasted, waitFor, startedOf, nextScreen and waitNext, and CodeUtils gives access to the current captcha. So I can cover the remaining login rules as black-box UI tests in the same style. I do not need to unit-test CodeUtils or the presenter on their own.

For the start-up skip, I log in once with an account that probably has a token but no trade password. I wait until the home popup (Dialog1Activity) has been started from the resulting MainActivity, so the login flow has finished writing its preferences. Then I relaunch and expect no MainActivity and a login screen that is not finishing. Next I log in with an account that probably does have a trade password, relaunch, and expect MainActivity to start and login to finish. Ordering the two cases this way also shows that the decision reads the current stored state, not whatever was written first. Whether the seeded accounts really differ in this way still needs a check against the stub server's seed data.

For the captcha, I compare Bitmap instances with assertNotSame rather than comparing pixels. A redraw should hand the ImageView a new bitmap, and identity is the cheapest reliable signal. Two random codes could in principle render similarly, but they would still be separate objects. The mismatch case types "0000" with valid phone and password. It then expects the "验证码错误" toast, a fresh bitmap and no next screen. For case-insensitivity, a code made only of digits would be unchanged by swapping case and would prove nothing. So I tap the image until the code contains a letter, type the case-swapped code, and expect MainActivity. A small swapCase helper keeps that readable.

The validation-order test clicks login on an empty form and expects "请输入验证码". It fills the captcha and expects "请输入手机号", then fills the phone and expects "请输入密码". It then gives a wrong password ("654321") and waits for the server's "手机号或密码错误" text to appear as a toast. Waiting is needed because the reply is asynchronous. After that, the token preference must read as an empty string and login must not have moved on. This pins both that the client shows the server's message as-is and that a failed login stores nothing.

Supporting changes are small: imports for Bitmap, Dialog1Activity and assertNotSame. I still need to look at whether the app code itself already behaves this way. In particular I should check the case-insensitive captcha comparison and the redraw on mismatch, and fix it where it does not, since the tests describe the intended rules.